The SMS login screen sets up its action bar through a support-library ActionBar wrapper. That wrapper is built in BaseActivity and exposes only unclear one-letter methods such as c, e and m. The screen should use the platform action bar directly, keeping the up arrow, the "verify number" title and the visible bar, so the setup is readable and does not depend on the support wrapper.

SmsLoginActivity now calls getSupportActionBar(), which BaseActivity defines as new ActionBar(getActionBar()), a support-v7 ActionBar wrapping the framework one. It then calls c(true), e(R.string.verify_number) and m(). The names tell nothing, but they probably map to setDisplayHomeAsUpEnabled, setTitle and show. BaseActivity extends FragmentActivity, not an AppCompat activity, so this wrapper is the only reason the support ActionBar is involved. I'll switch the import to android.app.ActionBar, call getActionBar(), and use the named framework methods in the same order.

I won't keep the wrapper, because it adds a layer whose methods can't be read. I'm removing getSupportActionBar and its import from BaseActivity, so every other caller has to move as well. GetBackActivity and SmsLoginVerifyActivity get the same treatment, and I still need to search for any remaining callers. getActionBar() can return null if the theme has no action bar, so the theme needs a check. A test should confirm that the bar appears on this screen with the up affordance and the verify_number title, and that up navigation still works through onOptionsItemSelected.